The parent app's activities and adapters reach the network layer and user messaging through a mix of names. Depending on the file it is getParentRequest(), getRequestApi() or getRequest(), and errors are reported with showError in some places and toasts in others. Callers should use one consistent request accessor and one way of showing failure messages. This keeps the base-class surface small and the screens uniform.

CourseSuggestionActivity fetches suggested courses through getParentRequest().getSuggestedCourses(...) and, in the nested flow, the school phone through getParentRequest().getSchoolPhone(...). Both failure callbacks call showError(error). Elsewhere the same concept has other names: TestResultActivity uses getRequestApi() and the coupon adapter uses activity.getRequest(). That points to one ParentActivity accessor that grew several aliases. I'm converging every call site on getApi(). I'll report failures with showToast(error), which matches how the other screens already surface errors.

Here that means swapping the accessor in the two request calls and changing showError to showToast in both onFailure handlers. The surrounding hideLoading() calls and the refresh_course_suggestion wK()/wL() calls stay as they are. The same sweep touches the sibling screens: CourseActivity and TestResultActivity move from AppResources to R, and the adapter moves from ToastUtils.showToast to ToastUtils.show. The base class probably needs getApi() and showToast to exist before the old names go away, which still needs a look. A test should check that a failed course or school-phone load still hides the loading indicator, stops the refresh, and shows the error text to the user.